The repair screens each speak to their presenters through their own contracts, and the names don't agree. The detail screen has its own detail-specific view contract, loader and error callback. The submit screen's contract mixes upload, submit and list callbacks under a generic name, and the detail widget is filled through a different method than the rest. The detail screen should use the same naming as the other repair screens for loading a record, showing it and reporting a failure, with no change to what the user sees. One shared vocabulary makes the repair screens easier to extend and keep in step.

Today the detail activity implements `RepairDetailView` and owns a `RepairDetailPresenter`. It can get its record in two ways. A parcelled "repair" extra is shown at once. Otherwise the presenter is created and `loadRepairDetail(recordId)` fetches the record by the "id" extra. A null result switches the state view to empty. Otherwise the state view shows content and the record goes into `UIRepairDetailView` via `setData`. A failure lands in `showLoadError`, which shows the error state, and tapping the error state calls `onCommentClick`, which shows loading and reloads.

The trouble is naming, not behaviour. The repair contracts are being regrouped. What `RepairView` meant so far (submit success, list display, upload completion) moves to a list-oriented contract that both the submit screen and the new list screen implement, using `refresh`, `showRepairs` and `showStrings`. That frees `RepairView` to be the single-record contract the detail screen needs. The list screen already reports failures through `onError2` and calls super, so the error hook probably lives on the base activity. The detail screen should take the same route instead of a private `showLoadError`.

So the detail screen implements `RepairView`, holds a `RepairDataPresenter`, and calls `loadRepairData` both at start-up and from the retry tap. `showRepairDetail` becomes `showRepair`, and the failure path becomes `onError2`. It still only switches the state view to error. The widget's binding method is now `bindData`, so that call changes too. I keep the ordering rule: `setupRecyclerView` must run before the first `showRepair`, because it creates `stateView` and `detailView`. The comment that refers to the old method name needs updating to match.

Elsewhere, the presenter, the widget and every other implementer of the old contracts have to follow the rename, or the build breaks. A test should check that the id path calls `loadRepairData` exactly once with the extra's id. It should also pin down that the parcel path shows the record without creating a presenter, that a null result shows empty while a record shows content and binds it, and that `onError2` leads to the error state, from which a tap reloads.